On the all-data sales screen, a section that was hidden because an earlier response had no matching ids stays hidden after a later response does include them. Each section's visibility should follow the latest response, so data that is present is shown.

Right now the observer callback in BeDataAllFragment counts matching ids into mainIndex, bussinessIndex and storeIndex. It only ever sets sale_main_cl, sale_bussiness_main_cl and sale_infos_cl to GONE when a count is zero. Nothing sets them back to VISIBLE. The callback can fire more than once, for example after a refresh or a department change. So once a section is hidden for one response, it stays hidden even when the next response has ids 14 or 15, or whatever that section needs.

The fix is to assign visibility on both branches: GONE when the count is zero and VISIBLE otherwise. That makes each update fully decide the state from the current data. I could instead reset all three views to VISIBLE at the top of the callback. A single if/else assignment per view is clearer, though. A test should send one response with zero counts and then a second response with nonzero counts, and check that the sections reappear. It should also check the reverse, that a section hides again when its count drops to zero.